When a Facebook login cannot start, for example because the permissions list cannot be built or the login dialog fails to open, the caller never hears back. The error should come back to the caller right away, and a later login attempt should still work normally.

Right now the login path builds a string list from `permissions` and calls `LoginManager.getInstance().logInWithReadPermissions` inside a try. The catch only logs with `Log.e`. Execution then falls through to the block that registers the callback on `FacebookProxy.proxy.loginCallback`. So a login that never started leaves a callback waiting for a result that will probably never arrive. It may also occupy the slot that the next login checks (`loginCallback == null`), so a following login could be blocked or mixed up.

In the catch I will invoke the callback immediately with `result` false, `errMsg` "登录错误" and `errMsgDetail` set to the exception message. Then I will return, so nothing gets registered. Returning early is simpler than registering and then clearing the callback, and it keeps the proxy state untouched. A null callback should only be logged. The stale comment needs updating too. A test should call `loginWithParams` with input that fails, check that "登录错误" is reported exactly once, and then check that a following `login` completes and returns the profile.